When the friend list screen is recreated by the system, for example after a rotation, the friend tab comes back broken: its list of friends and its type are lost. After recreation the tab should show the same friend rows as before, such as the contribution counts and amounts.

Today TabFriendFragment has only a constructor that takes the friend list and the type string and stores them in fields. On recreation the system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, and nothing it needs survives in its arguments, so re-instantiation probably fails or leaves list_data and type empty.

I'll keep the existing constructor for current callers, have it also put a serializable copy of the list and the type into the arguments, and add an empty public constructor. onCreateView then reads both back from getArguments() whenever arguments exist. Copying into a new ArrayList matters because the incoming List may not itself be serializable, and FirstFriendsBean still needs a check that it is Serializable. The test should build FriendListActivity, recreate it, and assert that a contribution row such as "有贡献的广告数3个，已贡献0.30元" is still visible.